In the product list, recycled product cards can show stale views. An item with no strikethrough price can still display an old-price unit label. A product whose cut choice is being updated may have its cut-selection area hidden. Each card should show only what belongs to it.

In ProductViewHolder, when `product.strikethroughPrice` is null or empty, the card hides `textOldPrice` but not `textOldPriceUnit`. The else branch probably makes that unit label visible when there is an old price. A view holder that was last bound to a discounted product can therefore keep showing the unit next to no old price. The cut-selection block has a similar gap. When `productStateUpdate` is true and `typeOfCutToUpdate` is non-empty, it sets `textCutSelection` text but never calls `viewCutSelection.show()`. Only the other branch does. If the container was hidden in an earlier binding, the pending cut text is set on an invisible view.

The fix is to make each branch set visibility explicitly, in the same style as the surrounding code. That means `setGone()` on the unit label next to the old price, and `show()` in the update branch. I prefer this to resetting all views at the top of bind, because it matches the existing pattern and touches less code. A test should bind a discounted product and then a non-discounted one to the same holder, and check that both old-price views are gone. It should also bind a hidden-cut state followed by a pending cut update, and check that the selection view is visible with the pending text.